When the trade connection is resolved against the stored address lists, the lookup matches by substring. So "h:1" also matches "xh:1", and an empty connected address matches every entry. The listener can end up reporting the wrong server entry. Only the entry for the actual connected host:port should be picked.

Today, for the "addr_trade_qq" list and the list in the block after it, the loop replaces connectedAddress with any stored entry that contains it as a substring. The first such entry wins, because connectedAddress becomes that entry and later entries must then contain the whole of it. The stored entries seem to carry extra data after a "|" separator, which is probably why contains was used: the connected "host:port" is only a prefix of the stored string. But contains is too loose. A different host whose name ends with the same text matches too. When no net was found and connectedAddress is empty, the first non-null entry matches and is taken.

I want to compare the part before the first "|", trimmed, for equality with connectedAddress. An entry with no "|" still works, because split returns the whole string. An empty connected address now matches nothing unless an entry has an empty address part, so it stays empty. I'll fix both loops and update the comment.

A test should pin down that "xh:1|..." is not chosen for "h:1" and that an empty address stays empty.